On the downloaded-cache screen, the host's toggle never reflects whether the cache list is empty or has items. The ToggleState update (false when empty, true when there is content) should actually reach its listeners so the host can update its control.

When the list has no data, the fragment defers a runnable through stateLayout.post and then shows the "暂无缓存" empty state. When it has data, it shows the content instead. In both cases the runnable hands a new ToggleState to EventBusHelper.register rather than delivering it as an event. That treats the value object as a subscriber, so no one listening for ToggleState is told anything. Depending on how the helper handles an object with no subscriber methods, the call probably either fails or does nothing. The fix is to post the event. A sticky post is the wrong choice here, because it would keep an outdated empty or non-empty flag around for later subscribers after the list changes.

I keep the stateLayout.post deferral as it is, so the event still fires after the state layout has settled. The same register-versus-post mix-up probably shows up at other EventBusHelper call sites, and those need a look. A test should show that empty data delivers ToggleState(false) and non-empty data delivers ToggleState(true) to a registered subscriber.